When the server list opens for the first time, it should scroll to the server the user is currently on. Today a user whose server is far down the list has to hunt for it. The remote config flag SCROLL_TO_SERVER_ALWAYS should decide whether this scrolling happens.

Right now the fetch task reads SCROLL_TO_SERVER_ALWAYS, which defaults to 1, into AppState.scrollToServerAlways. That field starts out true. The list screen, though, is probably driven by AppState.scrollToSelected, a separate flag that starts out false. So the server's setting probably changes nothing, and on a first opening the list does not scroll. Keeping both flags and syncing them would add a second source of truth. Instead I want a single flag. scrollToSelected will start out true, and the fetch task will write the server value straight into it. scrollToServerAlways goes away, and I still need to check for any other place that reads it.

If the config leaves the key out, the optInt default of 1 keeps scrolling on, which matches the new default.

The existing test sets scrollToSelected by hand and only checks that the target is past 20 and on screen. It should instead leave the default alone, set resultPending to false, and put the current server last so the target is past 20. Then it should check that the list's smooth-scrolled position equals expandedGroupIndex plus selectedChildIndex.